The subscribe screen gets stuck or crashes after some failures. When a verify-code or order-status request fails, or the order-status check sends the user to the friend-order flow, further taps on submit do nothing. Tapping a song that cannot be ordered can block later song requests. If the order-info message carries no data, the screen crashes instead of showing an error. When the "already opened" panel is shown again, lines hidden the previous time stay hidden. Every one of these paths should leave the screen usable and showing correct, current content.

Two flags guard this fragment against repeat requests. `submitting` blocks a second verify-code or order-status request, and its comment says it is cleared only when the verify-code request reports back, so every path that sets it has to end in `requestVerifyCode`. Several paths do not. When the order-status check returns status "0", the code sets `alreadyOrdered=false` and calls `loadFriendOrder("2")` without requesting a code. The `onError` callbacks of the outer and nested requests call `setLoading(false)` and show a dialog but leave `submitting` set. After any of these, the user's next tap is silently ignored. `requesting` has the same problem. In the branch for a song that does not offer ordering, the code turns off loading and shows the toast, but the flag stays set.

I will clear the flag right where each of these paths ends. That means the status-"0" branch before `loadFriendOrder("2")`, each `onError` that gives up, and `requesting` in the unorderable-song branch. I will also reword the `submitting` comment so it states the real rule: the flag is cleared when the verify-code request reports back, or when a path ends without requesting a code. One shortcut would be to reset `submitting` inside `setLoading(false)`. I am avoiding that because the flag is meant to cover a chain of requests, status check followed by verify code, and loading may be switched off partway through that chain. Tying the two together would probably reopen the double-submit window. I still need to check whether `loadFriendOrder` sets `submitting` itself, so that clearing it first does not conflict with anything.

The message handler reads `orderEntry.oper_code` straight from `message.obj`. A null object therefore crashes. I will test for null first and show the same "获取信息失败！" text used elsewhere, with the same third argument as the existing oper_code "0" dialog. The later branches stay as they are.

In the "already opened" panel, `text_context_2` is hidden when `memberLevel` is neither "1" nor "2", and `text_context_view` is hidden in one branch of the tariff check. The panel's views persist, so the next time it is filled those views stay hidden even when there is content to show. The fix is to set `text_context_2` visible before the level check and to set `text_context_view` visible in the tariff else branch. That way each fill rebuilds its visibility from the current data rather than from whatever the last fill left behind.

A test should drive each failure path and then confirm that a second submit actually sends a request: outer error, nested error, and status "0". It should confirm that another song request goes through after the unorderable-song toast. A null `message.obj` should produce the dialog and no crash. Filling the panel with level "3" and then level "1" should leave the level line visible with the correct label. The tariff view should reappear the same way once it has content again.